The reuse wall stops loading more items once the user scrolls to the bottom while offline. After connectivity returns, scrolling back down never fetches the next page, so older posts become unreachable until the screen is reopened. Paging should resume normally once the device is back online.

Right now the paging request in ReuseWallActivity checks isConnected and, when offline, shows the no-internet toast and returns early. The problem is what that early return leaves behind. By then isLoading has probably already been set to true and currentPage incremented by the scroll listener, and nothing resets them. The loading guard stays stuck and the page counter has skipped ahead, so later scrolls never trigger another fetch. The fix is to undo both in the offline branch: set isLoading back to false, and decrement currentPage only when it is above zero so it never goes negative. I could change the scroll listener to check connectivity before touching state, but resetting at the single exit point is the smaller change and covers every caller.

While I'm here, observeForever on the categories and select LiveData should become observe(this), so observers don't outlive the activity and pile up on each page request. The wallList null check also has to come before reading its size. The test seeds 25 extra wall items and expects 20 rows at first. It scrolls to position 19 while offline, returns to the top once online, then scrolls to the end and expects 29 rows. That proves the next page loads after the offline attempt.